CoverView still logs its analytics events through the old BiLogManager calls (report and buildParams). The rest of the app now records events through saveEvent and generateData. The cover's show and listen-click events (12-19-1) and the 12-26-2 show event must keep being recorded the same way everywhere else does it.

Right now CoverView calls BiLogManager.getInstance().report(...) in three places. The first is bringToFront for the 12-19-1 "show" exposure, guarded by statReported so it fires once. The second is the listen-button click handler for 12-19-1 "click". The third is the visibility path, which sends 12-26-2 "show" with params from buildParams(bookId, "", "") when bookId > 0, the view is visible and ClickThrottle.isFastClick() is true. Other callers, such as RankBookHolder, FeedDetailActivity, RankListActivity and BiReporter, are moving to saveEvent and generateData, and BiReporter now types the generateData result as Map<String, Object>. So the old names on BiLogManager are probably going away, and CoverView would stop compiling.

I'll do a straight rename at each call site with the same event ids, actions and arguments. I won't wrap these in a BiReporter helper, because that would change more than this migration needs. The statReported guard and the bookId/visibility/fast-click condition stay exactly as they are. The empty new HashMap<>() arguments should infer the new parameter type, but that needs a compile check. A test should pin down three things: the exposure is recorded only once per view, the click records 12-19-1 "click", and 12-26-2 "show" is recorded only under that condition.